RetryHelper's public methods have names like StreamSdkR and StreamSdkP that say nothing about what they do. Callers such as ForceCloseException and its test read as noise, and the javadoc that mentions "StreamSdkP" is hard to follow. Give the singleton accessor and the method that stops pending retries descriptive names. Behaviour must stay exactly the same, so readers and callers can see what each call means.

RetryHelper is a singleton. StreamSdkR returns INSTANCE. StreamSdkP is synchronized: it increments the stops counter and calls notifyAll, so every running retry loop sees that the counter changed and returns null without trying again. The pause method waits intervalMs and returns false once StreamSdkP has been called since the loop started. These meanings are clear only from the bodies. The names don't carry them, and the javadoc on the stops field, on retry and on pause all refer to "StreamSdkP", which tells a reader nothing.

I rename the two methods to getInstance and stopAll and update those three comments to match. I leave the bodies alone: the synchronized counter bump, the notifyAll and the pause logic stay as they are, so this is purely a rename. I keep the same signatures so every caller only needs the new name. ForceCloseException's constructor calls the stop method once per instance, and ForceCloseExceptionTest reaches the singleton to run a retry. Both need updating, and anything else that calls the old names probably does too, which I should search for. The existing test should still pin down the real behaviour: after a ForceCloseException is constructed, an in-flight retry stops making attempts.